In the service item search screen, if I type a query, clear the box, and type the same query again, no search runs, so the list stays empty. Clearing the search should let the same text be searched again, for both medical and pharmacy items.

Right now medicalItemSearch and pharmacyItemSearch clear their adapter and header when the query is empty, but they leave lastQueryString alone. The medical path only searches when the query differs from lastQueryString and is longer than one character. So after "ab" is typed, cleared, and typed again, the guard sees no change and skips the search. The user is left with an emptied list and no results. The pharmacy path probably has the same kind of duplicate check further down, and that still needs a look.

The fix is to reset lastQueryString to an empty string in both empty-query branches, next to the list clearing. That keeps the dedupe for normal typing and still ignores single-character input. I'll also update the comment so it says the empty case resets the last searched text. A test should type a query, clear it, retype the same query, and assert that results come back in both modes.